The plugin web fragment no longer builds against the current shared helpers. The JavaScript content type, the colour, string and file-URI helpers, the contact-intent parser, the web view event cases, the network state check and the file chooser result have all changed shape or moved. The feature pages that use or extend the fragment also call it by names it does not offer: unified login, mover prime, mover web view and messenger, lessons, events, and the prime root action. The fragment should compile again and offer those entry points, keeping its current behaviour so those pages build and run.

Right now the fragment imports helpers under their old names and shapes. It uses `JavaScriptContent`, the receiver-style `getColor()`, `getString()` and `getFileUri`, and a top-level `parseContactIntent`. It matches `WebViewEvent.ConsoleMessage`, `Idle`, `Reset` and `Redirected`, and calls `networkState.isConnected()` as a function. The helpers now live elsewhere: `WebJavaScriptDataContent`, `getColorRes`/`getStringRes`, `FileUriUtils.getFileUri(uri, file)` and `CalendarIntentFactory.parseContactIntent`. The event cases are now `ConsoleLog`, `ContentLoadedEvent`, `ContentResetEvent` and `LoadResource`, `isConnected` is a property, and `logConsoleMessage` is called on the message. The file chooser contract appears to hand back a list, while the WebView callback wants an array. So the fix is mostly mechanical. I alias the content import so the public signatures keep the `JavaScriptContent` name, update each call site, and convert the chooser result with `toTypedArray()`. The empty event cases stay no-ops. One thing still needs a look: what the contract yields when the user cancels, because WebView normally expects null there rather than an empty array.

The second problem is that callers expect names the fragment lacks. Some subclasses override `handleJavaScriptAction`, `onResultReceived`, `shouldOverrideNavigation`, `goBack` and `cancel`. Other code calls `applyArguments`, `loadInWebView`, `loadCurrentUrl`, `configureWebView`, `dispatch` and the companion factories `newInstance`, `createArgs` and `createFullscreenArguments`. I could rename the existing members, but that would break whoever already uses `handleJavaScriptContent`, `handleWebViewEvent`, `isPullToRefreshEnabled` and `createArguments`. So I add thin delegating members instead. Each one passes straight to the existing implementation, and the fragment keeps a single behaviour behind every name.

Overridable hooks only work if the base calls through them. The navigation event collector therefore calls `onResultReceived`, which by default forwards to `handleWebViewEvent`. In the same way, `handleJavaScriptContent` forwards to `handleJavaScriptAction`, which still returns false. The URL-change path asks `shouldOverrideNavigation`, which forwards to `isPullToRefreshEnabled(url.orEmpty())`. If the base called the old names directly, an override under the new name would be silently skipped. With these defaults, a page that overrides neither name behaves exactly as before. `goBack` becomes open so the login page can replace it. `cancel` defaults to `close()`, and the login page can clear its session before closing.

There are a few edge cases. `shouldOverrideNavigation` takes a nullable URL and turns null into an empty string before the pull-to-refresh lookup. Its name suggests URL overriding, but it only decides whether refresh is enabled, and the doc comment should say so plainly. `createArguments` gains a default source of `INTERNAL_MAIN_WEBVIEW_CLIENT`, which matches the fallback that `appLinkSource` already uses when arguments are missing. The three alias factories must produce exactly the same bundle. `configureWebView` and `dispatch` delegate to `configureScreen` with the builder-pair lambda, so `ScreenConfiguration` needs importing. The bottom sheet base gets a matching `configureScreen` over `updateConfiguration`, so both screen types share one spelling.

Alongside this, other places need the names these callers expect. `Logger2` needs its `enabled` and `DEBUG` flags and an untagged `debug`. `AppServices2` needs a stack repository and a network service for the Sentry context. A snackbar retry action also uses `getStringRes`. I still need to check that nothing else calls the old event case names or the old helper spellings.

Tests should pin down the following. A subclass overriding `onResultReceived` receives each collected event, and the base still handles events when it doesn't override. `handleJavaScriptContent` returns false by default and returns true when `handleJavaScriptAction` handles the content. `shouldOverrideNavigation(null)` matches `isPullToRefreshEnabled("")`. `createArguments` without a source stores the ordinal of `INTERNAL_MAIN_WEBVIEW_CLIENT`. The alias factories equal `createArguments`. After `applyArguments`, `urlArgument` returns the URL. The chooser callback receives the picked URIs as an array and is then cleared.